The send-success dialog loses its message text when Android recreates it, for example after a screen rotation or after the process is restored. The dialog then comes back with an empty title. The message should survive recreation so that users always see what was sent.

Right now SendSuccessDialog keeps its title in an instance field that only the one-argument constructor sets. When the system recreates a DialogFragment, it calls the no-argument constructor and restores the fragment's arguments bundle. The field is therefore null after recreation, and onCreateView passes null into DialogViews.text. The fix is to have the title-taking constructor build a Bundle, put the title under a key constant, and call setArguments. onCreateView then reads the title from getArguments(). Arguments are the state the framework persists for a fragment, so this works without saving and restoring the field by hand in onSaveInstanceState. I keep the constructor signature so callers don't change. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

One edge case: if something builds the dialog through the empty constructor, getArguments() returns null and the call throws instead of showing a blank title. I should check that no caller does that. A test should show the dialog with a title, recreate the activity, and assert the same text is still displayed.